When a user confirms deleting a reminder from the add-reminder time list, the stored record is removed through a generic delete-by-id call on the data helper. Mind deletion should go through the dedicated mind-deletion operation, consistent with other screens now moving to it.

Today the confirm listener's onClick takes the AlarmItem at position from AddMindActivity.getTimeItems, passes its getId() to dataHelper.deleteById, and then calls reminderStore.updateAlarm with the item's label. After that it removes the item from the list and notifies the adapter. The mind list handler is switching from a plain remove call to deleteMind. So here I call owner.activity.dataHelper.deleteMind with the same id and leave the alarm update, list removal and adapter refresh as they are.

I am not adding anything to the listener itself. The one thing I still need to check is whether deleteMind on the data helper's type accepts the id type that AlarmItem.getId() returns. MindDeleteListener now wraps its id in String.valueOf for MindListActivity.deleteMind, so the id types may differ between call sites. The ordering matters: the item has to be read at position before it is removed from the list. A test should confirm that the record is gone from storage, the alarm is updated for its label, and the list shrinks by one.